The receiver list fragment no longer compiles against the shared UI and resource modules. FlowUtils and ResourceError moved packages, and the ErrorModel API was renamed. The fragment needs updating so the BFS0018 empty state with its contact-us button keeps working.

The fragment imports FlowUtils and ResourceError from the old flow package, and those now live under resource. Its BFS0018 handler builds an ErrorModel with icon = ErrorModel.Icon.Default() and actionButton = ErrorModel.Action.ContactUsButton(...). Other callers are being moved to the renamed API: Icon.ErrorIcon or Icon.CustomIcon, an ErrorButton hierarchy with RetryButton and ContactUsButton, and parameter names icon, title, description and button. So this file has to follow. I keep the change mechanical. I swap the imports, use Icon.ErrorIcon() as the closest match for the generic error icon, and pass ContactUsButton through the button parameter.

The title still comes from throwable.data with an empty-string fallback. The description still comes from localizedMessage, and viewState is still set to 2 afterwards, so behaviour should stay the same. I should check that ErrorIcon() renders the same drawable Default() did. I also need to search for any remaining Action or Default usages in other fragments. A test should pin down that a ServerException with BFS0018 yields an emptyState whose button is a ContactUsButton and whose title comes from data.